In the four-icon row adapter's getView, the local holding the value read from listData is named `ld`. The name says nothing, which makes the indexing into ClassImages.buttons hard to follow. Rename it so readers can see that the value selects a row of the buttons table. The adapter should behave exactly as it does today.

Right now getView reads listData.get(position) into `ld`. It then uses that as the first index into ClassImages.buttons for all four icons: column 1 for slots 1 and 3, column 2 for slot 2, and column 0 for slot 4. The comment already says the entry must be a valid row with at least three columns, so `row` is the natural name. I am only renaming the local and updating its four uses. The column indices, the inflation and ViewHolder handling, and the INVISIBLE delete icon all stay as they are. I am not restructuring the lookup, for example by fetching the row array once into its own variable, because that goes beyond a naming cleanup.

This goes along with similar renames elsewhere: getInfoCommandList's `memorySize` parameter becomes `panelID`, and `oldID` becomes `itemID` in the button-group copy loop. Those are also naming-only. Because the variable is local, no callers change. A test, if any, should confirm that each slot still shows the same resource for a given position, as before.